The screens that list presentation templates from storage break in several ways. Any file whose name contains "ppt" anywhere counts as a deck, so an image named that way shows up as a template. Covers are matched to decks by position, so a folder with fewer images than decks crashes, and one listed in a different order shows the wrong covers. When opening a template fails, the loading dialog never closes and the user gets no message. Decks should be recognised by extension and get the cover with the same name, or none. Failures should close the dialog and show a short "try again later" toast.

Right now `SelResultActivity` takes the last path segment of each key and keeps it as a deck if it `contains("ppt")` or `contains("pptx")`. The second test is redundant, and the first also catches images and other files. It then indexes `ossImgList[index]` for each deck, which throws when there are fewer images than decks and pairs the wrong images when the listing order differs. I'll change the name test to `endsWith(".ppt")` or `endsWith(".pptx")`. Each deck should take its cover from the image of the same name, and a deck with no match gets no cover. IssueActivity, EnterpriseActivity and AestheticismFrg repeat the same matching and pairing, so the name lookup goes into one shared helper on `ModeBean` rather than four copies. Padding the image list or bounds-checking the index would only stop the crash and still show wrong covers.

On the request side, `onFailure` only logs, so `loadDialog` keeps spinning. `onResponse` hands whatever body comes back straight to `Gson().fromJson`, whether or not the response was a success. I want one helper on `BodyBean` that takes the response and body string and returns null when the result can't be used. `onResponse` then routes a null into `onFailure` with the body as the message, so both paths end the same way. Because OkHttp calls back off the main thread, `onFailure` cancels the dialog and shows the toast inside `runOnUiThread`. The fragment uses `activity?.runOnUiThread`.

Tests should pin down four cases. An image whose name contains "ppt" is not listed as a deck. A deck with no matching image gets an empty cover and no crash. Covers follow names, not order. A failed or unusable response closes the dialog and shows the toast.